The expand animation, like the collapse animation and the grid item click listener, refers to the position-picker's item click handler as `DzSelectPositionActivity$OnItemClick`, which Java source cannot resolve, so these files do not compile. The picker's expand/collapse panels need to build and work again.

Right now ExpandHeightAnimation imports `dy.dz.DzSelectPositionActivity$OnItemClick` and uses that name for its field and constructor parameter. A dollar-sign name like this is not how Java source refers to a nested class, so the import does not resolve to the handler. The fix is to make the handler a real public static nested class, `OnItemClick`, inside DzSelectPositionActivity, and have every user name it as `DzSelectPositionActivity.OnItemClick`. I could pull the handler out into its own top-level class instead, but it reads activity state such as `currentPage` and is tied to that activity, so nesting it keeps the coupling visible.

Here I only need to import the outer class and change the field and constructor types. The height-growing logic stays as it is. CollapseAnimation and PositionItemClickListener2 need the same renaming, including the static accessors `getPositionData` and `getGroupIndex`. The build is the main check. Beyond that, a test should confirm that tapping a group header expands it to its target height and tapping again collapses it.